The object-state type that WorldObject renders and hit-tests through uses member names that don't say what they do. The accessor that WorldObject calls for a loc definition is named `getLoc`, and the field behind `getPosition`, `getLength` and `lookup` is named `mode`, though it holds a size. The state type is being given clearer names. WorldObject should use them so it builds and reads correctly. Rendering, hit-testing, placement checks and the three size-based getters must behave exactly as they do now.

WorldObject reaches into its `state` in several places. The two draw paths, `isPassable` and `canPlace` all call `this.state.getLoc(...)` with a byte argument and check the returned LocDefinition's `customShape`. If a shape is present they draw or hit-test it; if not they use the model. `getPosition`, `getLength` and `lookup` all return `this.state.mode * -1230526843`. The draw paths already call `drawModelAt` on the same state. The state type is getting names that match that style: the loc accessor is what the model-drawing code loads its definition through, and the field is a size, not a mode. AnimatedSceneEntity moves to the same naming on its own render state. It calls `loadModelLoc` next to `drawModelAt`, so I use `loadModelLoc` and `size` here too.

This is a pure rename at the call sites. Each byte argument to the loc accessor stays as it is (73, 121, 89, 34), and so does the multiplier on the size field. The `customShape` branches, the `hitTestShape` calls and their trailing constants don't change. I considered keeping `getLoc` or `mode` as thin aliases on the state type so WorldObject wouldn't need touching. I'd rather not keep two names for one thing, since the old names are exactly what misleads readers. Updating every caller is small and mechanical.

Beyond the four loc-accessor calls and the three getters, I still need to search the project for any other users of `getLoc` or `mode` on this state type. A missed one will only show up as a build failure. Nothing here changes behaviour, so the main check is that everything compiles. A useful test fixes that `getPosition`, `getLength` and `lookup` keep returning identical values for a given state. It should also check that an object with a custom shape still draws and hit-tests through that shape, while one without a shape still falls back to the model path.